The generated view-binding classes look up child views through a helper with an unclear name, `a_2.a`. Nobody can tell what that lookup does. The bindings should call the standard, readable view-binding lookup instead, so the classes are understandable and keep the same null-check behavior.

Right now `ActivityMendEvaluatingBinding` imports `androidx.viewbinding.a_2` and finds `bn_commit` and `ll_content` with `a_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block on null, so the first missing child in field order gets reported. The name `a_2` says nothing about the call. I'm switching to `ViewBindings.findChildViewById`, which is the lookup the viewbinding library provides. Its generic return type fits `Button` and `LinearLayout` without casts. Keeping the odd helper and adding a comment would still leave a mystery dependency, so I'd rather not do that.

The other binding classes need the same swap. Some of them, like `DialogEngineerBinding` and `LayoutSearchEmptyBinding`, currently cast the result explicitly, and those casts can go. A mismatched view type still fails with ClassCastException. The null and break-to-`missingId` logic stays exactly as it is. `LayoutSearchEmptyBinding` also has an extra `getRoot_2` that should collapse into a single `getRoot` returning `LinearLayout`. A test should inflate a layout that is missing one of the ids and check that binding fails on the first missing id. It should also check that a complete layout binds the right views.